The order-state events that the list and detail screens pass around over EventBus use bare integers as their type: 0 for cancel, 1 for confirm receipt, 4 for paid, and 5 for an expired pay countdown. The posters and the subscribers have to agree on these numbers by convention alone, so a typo or a changed value would break list refreshes without any error. Every poster and subscriber should refer to the same named values, so the meaning is clear at each call site.

Right now OrderListActivity's event handler branches on `type == 0`, `type == 4` and `type == 5`, and anything else falls through to `clickReceiveChange`. Its `changeOrderState` posts `OrderStateChangeEvent(order_position, 4, "")`. The same literals are repeated in OrderListFragment, OrderDetailsActivity, OrderDetailPresenter, OrderListPresenter and ReturnMoneyPresenter. The comments have to explain what each number means, which shows the numbers don't explain themselves. OrderStateUtils already holds the status transitions (`clickCancelChange`, `clickReceiveChange`), so I'll use its constants for the event types: `ONCLICK_CANCEL_OEDER`, `ONCLICK_CONFIRM_RECEIVE`, `ONCLICK_PAY` and `SUSCRIPTION_FINISH`. The spellings are awkward, but they are the names the constants go by, so I'll reference them as they are. I'm choosing this over an enum because the event's type field stays an int, and that keeps the change to a swap at each call site.

The values must not change. Each constant has to equal the literal it replaces, or the branches will route events differently. In particular, confirm-receive currently reaches the handlers only through the else branch, and that has to keep working. The status strings "2" and "0" stay literals here. I'll update each file's comments to use the new names, and the presenters that don't yet import OrderStateUtils need the import. Other posters or subscribers that still use bare numbers probably exist and need a search. A test should post each named event type to the list handler and check the resulting order_status: the cancel type with and without a status, pay giving "2", countdown end giving "0", and confirm-receive applying the receive transition.